The constructor of ItemSequence still casts its stream to the old pipeline-stage type and passes the old shape enum to the reduce operation. Those types have been replaced elsewhere, so this file no longer matches and probably does not compile. It should use the current pipeline and result-type APIs, and the timestamp sum it computes must stay the same.

Right now the constructor takes the stream from RxPlugins.streamOf(items) and casts it to PipelineStage so it can map it with ItemValueMapper. It then casts the mapped stream to PipelineStage again and evaluates a ReduceOperation. That operation is built with PipelineShape.REFERENCE, the LongSum adder as both accumulator and combiner, and a start value of 0L. The result becomes the timestamp. Since the pipeline hierarchy and the shape enum have been reworked in other files, I will cast to ReferencePipeline and use ResultType2.REFERENCE. A plain Stream-style call would avoid the casts, but I am keeping the existing structure because map and evaluate are called on the concrete pipeline type.

The rest of the constructor stays as it is: the mapper, adder, start value and field assignments do not change. I still need to confirm that ReferencePipeline exposes map and evaluate with matching signatures, and that ReduceOperation accepts ResultType2 as its first argument. A test should check that ItemSequence computes the same timestamp as before, meaning the LongSum of the mapped item values, and that an empty item list yields 0.